Many activities have a private method called onEmptyButtonClick that has nothing to do with an empty button. In this screen it rebinds the course grid after the course list reloads. In others it shows a fragment, requests the latest version, or posts a refresh event. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In this activity, onEmptyButtonClick sets the adapter's items to the current courses list and sets the adapter on the gridView. It is called after the course response is parsed, because the parse assigns a brand-new list to courses instead of filling the old one. The item-click listener indexes straight into courses, and its comment says the rebind keeps the grid and that list in step. The comment also names onEmptyButtonClick, which reads as though it were a click handler. ActivityBase has its own empty private onEmptyButtonClick that is called during setup between initView and initListener. Private methods are not overridden, so that call does nothing, and it adds to the confusion.

I am renaming the method to bindCourses. I am updating its single call site in the response handler and the comment in the click listener. I am not changing the method body or its dependence on initAdapter having run first. The other activities get names that fit what each one does. The empty method in ActivityBase and its call are deleted. A test should confirm that tapping a grid item after a reload requests the detail for the course at that position.